The third-level alarms list misbehaves in several small ways. A failed "load more" silently skips a page. An empty result shows a blank list instead of the empty view. Coming back to the tab with a rebuilt view can start paging from a stale page number. Opening the time-range popup and closing it without choosing anything quietly drops the range that the header still displays. A range ending on a given day leaves out that day. The header text is wrong when only one bound is set. The status dropdown opens under the site selector. Each of these should behave as the user expects.

Start with paging. onLoadMore increments currentPageNo before calling getWarning(), but getWarningFailure() only finishes the refresh and load-more animations. One failed request therefore moves the index forward for good, and the next pull asks for the page after the lost one. My fix is for getWarningFailure() to give the page back when currentPageNo is above 0. A failure at page 0 has nothing to roll back. It is probably a refresh or a filter query, and those reset to 0 before requesting. onCreateView also reuses whatever currentPageNo the fragment instance still holds. A rebuilt view has an empty adapter, so I reset it to 0 before the first getWarning(). The other alarm fragments get the same three fixes, so the screens stay consistent.

The empty view is hidden before every request and nothing ever shows it again. After setData in the success callback, I make it visible when the list is empty and hide it otherwise. Doing this in the success path rather than in getWarning() is the right place, because only the response knows the size.

The time popup is the subtle part. showTime() clears startAt and endAt to -1 on open, so a new choice starts clean. If the popup closes without submit or delete, the fields stay at -1 while the header still shows the old range. The next load-more or status filter then queries without a date range. I considered not clearing on open, but the existing behaviour relies on untouched fields meaning "no bound". Instead I capture the applied values in a small final array when the popup opens, restore them in onDismiss, and update the array on submit and on delete. Submit calls dismiss(), so the array must be written before that call. Otherwise the restore would put the old range back over the new one. Delete sets both entries to -1, so closing afterwards keeps the range cleared.

The bounds themselves are off too. Tapping a date field without picking sets the bound to the current time in seconds, yet the field displays today's date. For a start bound, "now" cuts off the earlier part of today. For an end bound, it cuts off later warnings. Both fields should derive from the text they show. The start bound becomes midnight of that date via DateUtils.parseServerTime. The end bound becomes that midnight plus 86399, and the date-picker callback for the end does the same, so the whole chosen day is included. Adding a fixed 86399 assumes an 86400-second day, which is probably fine for this app's timezone but worth keeping in mind.

Two smaller slips round this out. The header text after submit has a misplaced parenthesis. When startAt is -1, the whole expression collapses to today's date with no newline and no end date. Regrouping the first ternary fixes it. The status list popup is anchored to site_select_layout and should anchor to alarm_status_layout. I still need to check that this fragment holds alarm_status_layout as a field rather than as a local in findViews, as AlarmsFragment did, and promote it if not.

A test should pin down these behaviours:
- A failed load-more followed by another requests the same page.
- An empty success makes emptyView visible.
- Dismissing the popup without submitting leaves startAt and endAt at their prior values.
- Delete leaves them at -1.
- An end date picks up every warning stamped on that day.
- The header shows two lines when only one bound is chosen.